The helper classes used by the three-step network-config fragment have meaningless numbered names. NetConfigCallback2 is the callback for sub-device network configuration, and NetConfigDialogListener2 handles the retry dialog's buttons. Someone reading NetConfigThreeFragment cannot tell from the names what these classes do or which screen they belong to, and the "2" suffix invites confusion with similarly named classes. Give both classes descriptive names that reflect their role and owning fragment, and update every use. Behaviour must not change.

NetConfigThreeFragment wires up several helpers with a numeric mode argument. NetConfigCallback2 is used with modes 0 and 1, wrapped in DispatchListener as the UDP subscription's callbacks, and with mode 2 as the progress bar's onProgressChangeListener. NetConfigDialogListener2 is used with modes 0, 1 and 2 for the retry dialog's positive, neutral and negative buttons. Both classes hold a reference to NetConfigThreeFragment. The bare "2" says nothing about them, which makes the fragment hard to follow.

I'm renaming them NetConfigThreeCallback and NetConfigRetryDialogListener. The first ties the callback to the fragment it serves. The second names the one dialog it listens to. I'm keeping the existing pattern of one class switching on a mode integer. Splitting each mode into its own class would be clearer, but it would change structure, and the goal here is only readability without any change in behaviour. Constructor signatures, mode values and the DispatchListener ids 21 and 22 stay exactly as they are.

Each class's source file moves to match its new name, one Kotlin and one Java. Beyond this fragment, I still need to search the project for other references, such as other fragments, reflection, or ProGuard/R8 keep rules that name these classes. A stale reference there would only show up at runtime. There is no new behaviour to test. A successful build is the main check. A quick manual run through the retry dialog's three buttons and the progress-bar updates would confirm the wiring survived the rename.